When a widget host reapplies a translated RemoteViews onto an already inflated view of the same layout, container children pile up. Rows, columns and weighted cells show duplicated content after each update. Every update should show exactly the children of the current tree.

Today RemoteViewsTranslator.toViews builds a container's RemoteViews by calling views.addView for each child of a NodeWithChildren. For a weighted node it wraps the result in a cell built from widget_weight_h or widget_weight_v and calls addView on it. A host that gets new RemoteViews with the same layout id can reapply the actions onto the views it already has rather than inflating fresh ones. In that case addView appends to the children that are still there, so content doubles with every refresh. The fix is to queue a removeAllViews(id) before the addView calls, both for the container's child loop and for the weighted cell. That keeps the action list self-contained and does not depend on how a given host decides between inflating and reapplying.

Adding the children under a different id would not help, because the layout stays the same. Removal is only needed on the paths that add children. A test should check that the action sequence for a row, a column and a weighted cell has removeAllViews on the container id before any addView. Better still, it should check that applying the same RemoteViews twice onto one inflated view gives a single set of children.